Several DAO implementations, the geofence DAO among them, call Room through the single-letter classes `androidx.room.b` and `androidx.room.o` and through methods such as `a`, `b` and `c`. It is unclear from these names what each call does, which argument is the SQL and which the bind count, or whether a write runs in a transaction. These calls also tie the DAOs to names that Room's published API does not document. The DAOs should use Room's documented query and coroutine entry points, so that the code reads clearly and builds against a standard Room dependency. Query text, observed tables and behaviour must stay the same.

Today `GeofenceDao_Impl` builds its queries with `o.a(count, sql)` and hands them to `b.a(database, false, tables, callable)` to get an observable flow. The insert and the delete go through `b.b(database, callable)`. The other DAOs follow the same pattern, and the sensor DAOs also use a four-argument `b.c(database, false, signal, task)` for one-shot reads. None of these names says what it does. I am reading them as the query pool acquire, flow creation, suspending execute, and execute with a cancellation signal. That fits their shapes and how they are used, but it is still my inference and needs checking against the library. The fix is to call `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` directly and to import those names in place of `b` and `o`.

There are two places where I can go wrong. First, `acquire` takes the SQL first and the argument count second, which is the opposite order from `o.a`. Every call site has to swap them, and the count must still match the placeholders: 0 for the plain geofence select and 1 for the by-type query. Second, the two-argument `b.b` has no transaction flag, and the public `execute` does. I am passing `true` for the geofence insert and delete and for the other writes, which I take to be what `b.b` did. The cancellable reads keep `false`. The `createFlow` calls keep their existing `false` or `true` flag and table arrays unchanged.

The other DAOs need the same edits, in both the Java and Kotlin files. The `database.c()`-style calls inside the callables and `_statement.f()` are outside this change. A test should check that the geofence flows emit again after an insert or delete on `geofence`, and that `observeByType` returns only rows of the bound type. It should also check that an insert which throws leaves nothing committed, and that the build resolves the new imports.